The player-style tank tests repeat jobs that the mod's own GameTests already check by calling the tank directly. These include the shared reserve across tanks with the same colour code and the pipe-driven transfers. That duplication slows the suite and doubles maintenance. The player-side tests should be trimmed to only what a player does by hand. The shared test helpers should then carry nothing that no test uses any more.

Today the Tanks helper class offers drops(BlockPos). It collects the ItemStacks of every ItemEntity inside an AABB around the position, inflated by 1.5. It also offers pipe(...), which fetches the fluid capability on one side of a tank. TankJobsTest imported drops and pipe along with FluidResource, Transaction and FluidStack for its T1–T6 tests, such as tanksWithTheSameCodeShareOneReserve, which pushed water in through a pipe and pulled it out of a second tank. Those jobs are covered by the GameTests that TankGameTestsTest runs. So I am narrowing TankJobsTest to player actions: a bucket or the tank item in hand, a shift-click into the panel, and a sneaking click on the creative tank.

Once those tests go, drops has no caller. I am deleting it rather than keeping it around, along with the List, ItemEntity and AABB imports it alone needed. pipe stays in Tanks even though TankJobsTest stops importing it. Whether any other test still calls it needs a check before it could go too. After the edit the test sources have to compile cleanly. I still need to search for any other static import of Tanks.drops.